With the infinite loop wrapper, changes the inner adapter notifies arrive at the RecyclerView under the inner adapter's own positions, not the padded positions the wrapper shows. The wrong rows then update, or the layout falls out of step with the real item count. Any change in the wrapped adapter should instead refresh the looped list correctly.

Right now registerAdapterDataObserver hands each incoming observer, which is the RecyclerView's own observer, to the wrapped adapter as well as to super. When the wrapped adapter calls notifyItemRangeChanged or notifyItemInserted, the RecyclerView gets positions that belong to the wrapped adapter. It applies them directly to InfiniteLoopAdapter's padded position space. Because the same item shows up at several padded positions, one inner change really touches several outer positions. Translating each range means working out all its copies, and inserts and removes also change the padding itself. So I send every kind of wrapped notification on as notifyDataSetChanged. It is coarse, but it is correct.

To do that I put one private wrappedObserver on the wrapped adapter, and I no longer hand it the outside observers. I register it only when the first observer arrives (hasObservers() is false before super.register), and unregister it after super.unregister leaves none. That way the wrapped adapter never keeps a reference to us while nobody is listening, and it never gets a duplicate registration. Because the check comes before registering and after unregistering, the order of calls matters. The companion override between them, whatever it forwards, probably needs a look so it stays consistent. A test should check that an inner notifyItemChanged(0) reaches an outer observer as onChanged. It should also check that the wrapper is observed only once with two observers and is released once both are unregistered.